The remote settings sheet, opened from live view, should list the connected camera's settings and values, mark the current value, and let the user change one. When the camera refuses a value, it should keep showing the value the camera actually holds. The adapter still depends on an old mode marker.

SettingsAdapter binds each setting's icon by matching on a drawable type. It has branches for IconDrawable and TextDrawable and an empty branch for ModeMarker, which is imported from app.camera.settings3. The presenter is being reworked. It drops its ConnectionMode field, which defaulted to ModeMarker, and imports CameraIcons from the settings package. So the adapter's "no icon" case should match CameraIcons.NONE. That keeps the adapter's set of icon kinds in line with what the presenter and the setting model hand it.

The NONE branch stays empty, so a setting with no icon leaves both views in whatever visibility state they already have. That is how the old branch behaved. Adding a fallback now would go beyond this task. I still need to check that the `when` stays exhaustive, or keeps its else path, once ModeMarker is gone.

The Robolectric test should connect the camera, open the sheet from LiveViewActivity, and check three things:
- the grid lists white balance;
- tapping it lists four values with the first one selected;
- choosing daylight sets it, and a refused value leaves the camera's value showing.